Nothing checks what a web page gets back when it asks the bridge to fetch a backend route. A request may be answered before the app has finished starting. Pages should get the backend's real answer, with status and body, once the app's start is done. We want a test to hold this in place.

The bridge test class already opens a page with openPage, drives bridge methods through call, and closes the page with Screens.close. The gallery method is tested this way, but fetch is not. A page that fetches a backend route, such as the dislike options route, depends on the app having started. Requests are meant to wait for that start, and nothing pins down that the answer then comes back whole. So I write a test, not a code change. The test calls AppStart.launch on the application first, then opens a guide page and calls fetch with a GET to that route.

The check has to look at both the transport and the content. Checking the status alone could pass on an empty or canned reply. So I assert that the answer contains a status of 200 and one of the known option labels, 内容质量差. I pass the answer as the message so a failure shows what came back. The page is closed at the end, as the other tests in this class do.